Every puzzle test class has its own copy of the same "missing puzzle" check. Each one opens a copy with no puzzle file, reads the label, clicks and types on the grid, and expects no dialog. The same block is pasted into each class with only the puzzle name changed. These checks should be shared in one place so they stay consistent and short.

Right now aMissingPuzzleLeavesAnEmptyGridThatSaysSo in DoubletTest calls Play.openCopy("doublet", null) and asserts the first JLabel reads "1.doublet could not be read". It then clicks doublet.pp at 20,20, types "1", asserts Play.dialog(300) is null, and closes the applet in a finally block. Kakuro, Futoshiki, Wordsearch, Pyramidword, Domino, Slitherlink, Kendoku and Codeword repeat this block almost word for word, and Akari has a close variant. I want one Play helper, withoutPuzzles(name, supplier), that takes the puzzle name and a supplier of the grid panel. It would open the bare copy, do the click, the keystroke and the no-dialog check, close the applet, and return the label text.

The panel has to be a supplier. The test's field, such as doublet.pp, probably only points at the bare applet's grid after openCopy has run, so reading it first could give the wrong panel. Returning the label text lets each test keep its own expected message. That matters for odd cases like Codeword, which reports "1.crossword". Akari has no message and its old test only clicked, never typed. The helper will type "1" for Akari too, so that still needs a look. The test must still catch an unexpected dialog and must always close the applet, even when an assertion fails.